The game detail wrapper fragment has fallen out of step with the classes it depends on. It still uses old member names on its view models, the detail setting entity, the page-state helper and the analytics tracker, so it no longer builds against them. I want it brought in line with their current names, with no change in behaviour: follow/unfollow, reload after a network error, the download-count badge, tab-selection tracking, reservation gating, detail dialogs and the special-download dialog should all work exactly as before.

Right now the fragment talks to its collaborators by names they no longer use. It observes `visibilityLiveData` on the visibility view model and `updateListLiveData` on the package view model. It reads `dialogs`, `vmodeGame` and `reserveEnabled` from the detail setting. It calls `loadData`, `concern` and `cancelConcern` on the detail view model and observes `concernResultLiveData` with `isConcern` and `isSuccess`. For tracking it goes through `DataTracker` and `GlobalActivityState.currentPage()` / `lastPage()` with `name`, `id` and `businessId`. Those classes were renamed around it, so the job is to follow the renames and keep every condition exactly as it is.

Most of the mapping is one-to-one. The visibility flag becomes `visible`. The update list becomes `updateList`. The user info stream becomes `userInfoResult`. Detail dialogs and the related game become `detailDialogs` and `smoothRelatedGame`. The reservation switch becomes `appointmentSwitchStatus`, and the reserve check still needs a non-empty apk list and a null `downloadOffStatus`. Page state now comes from `getTopPage()` and `getPreviousPage()` with `pageName`, `pageId` and `pageBusinessId`. The tab event moves to `AnalyticsTracker.logGameDetailTabSelected` with the same arguments in the same order. The special-download dialog gets its two lists from `linkDorsania` and `linkServer`, still taken from the first detail entry where each is non-null. I call `newInstance` through `Companion` explicitly, which should behave the same as before.

The concern flow is the one place where the shape changes. The two calls `concern()` and `cancelConcern()` become a single `updateSubscribe(Boolean)`. I pass `false` when `meLive` already says the game is concerned and `true` otherwise, so the click handler keeps its branch. The result now arrives on `loadStateLive` with `added` and `success`. The name is a bit generic for a concern result, so I still need to confirm that this stream carries only subscribe outcomes. If it also carried other load states, this observer would fire toasts at the wrong times. I keep the branches as they are: success on add logs "关注", failure on add shows a toast, success on remove logs "取消关注", and failure on remove shows `cancel_concern_failure`. The network-error retry now calls `loadAll()`. It still hides the no-connection view and toolbar and then shows the skeleton.

I could have added thin aliases in the other classes to keep the old names alive, but that leaves two vocabularies for the same data. Other consumers have already moved over, for example the custom column view holder and the rating adapter, so updating this caller is the consistent choice. The tracking call sites repeat `getTopPage()` and `getPreviousPage()` for every field, as the old code did with `currentPage()`. I leave that pattern alone rather than hoisting the pages into locals, so the change stays mechanical.

I need to check a few edge cases. The visibility observer is only attached when `visible.hasObservers()` is false, and that guard has to stay because the view model lives at activity scope. `updateDownloadCount` is fed from `updateList.value`, which may still be null when the view is first set up and when a download-status event arrives. The user-info observer still ignores null and waits until `gameEntity` has loaded.

For verification, the build itself catches most of this. Beyond that, a test should check three things. Clicking the concern icon should call `updateSubscribe` with the opposite of the current concern state. Each outcome on the result stream should produce the right log or toast. The reserve check should return true only when there is an apk, no off status, and the switch is on. I would also capture the tab-selected and CloudSaveTabSelected events to confirm the page and previous-page fields are filled from the new accessors under the same keys.